Logging in with a fingerprint no longer works from the biometric success callback, because the view model's fingerprint login call no longer hands back something observable. A successful fingerprint should still log in with the document typed on screen and report the result through the existing login observer.

Today, on authentication success, the callback shows the dialog and calls `activity.loginViewModel.loginFinger(...)` with the document field's `uiText`. It then calls `.observe(activity, BiometricLoginObserver(activity))` on the value that call returns. That only works if `loginFinger` gives back LiveData. The view model side is probably moving to a suspend function that returns the result directly. I don't want to force it back to LiveData, or start a coroutine here and hand-feed the observer, because that would duplicate what `BiometricLoginObserver` already handles.

The smallest fit is to wrap the call in the lifecycle `liveData { emit(...) }` builder. I keep the observer and its lifecycle binding to the activity unchanged. Each success still registers a fresh observer, as the existing comment says.

One subtlety is timing. The document text is now read inside the builder block, which only runs once the observer is active, so it reflects the field at that moment.

The activity has to expose `loginViewModel` and `activityLoginBinding` to this class. The binding type is changing, so I should confirm it still has `loginTextDocument`.

A test should check that one success calls `loginFinger` once with the document text, and that `BiometricLoginObserver` receives the emitted result.